After I tap a device in the connect screen and it connects, the device list does not reliably show it as the connected device. The list should refresh to show the right connected state once the connection is actually made, so users can see which device is active.

When the receiver in ConnectActivity gets the connection broadcast, it shows the "is connected" toast with the device name and then calls freshDeviceList() straight from onReceive. The new-device-found branch does the same. For the refresh to show the right state, two things have to be true. SPPService must actually broadcast the connect action when mConnectState becomes BT_STATE_CONNECTED. DeviceManagerListOnItemClickListener must record the current device before calling connectDevice, so the list knows which entry to mark. I'm adding both of those alongside this change.

In the connect branch, I'll send Constant.MESSAGE_FRESH to the activity's handler instead of refreshing inline. That runs the refresh through the same path as other list updates, after onReceive has returned, rather than touching the adapter in the middle of the receiver. I'm leaving the found-device branch as it is. I still need to check that the handler handles MESSAGE_FRESH by calling freshDeviceList() and that it exists before the receiver is registered. A test should connect a device and confirm that the list then marks it as connected.